The mode-check helper that every write action calls is named `isEnabled2`. The name says nothing about what it checks, and the "2" suffix suggests a duplicate. Readers have to look it up to know it tests whether a computed mode permits the action. It should get a descriptive name, and all action classes should stay consistent with it.

In `Cut`, `actionPerformed` first passes `computeMode(findContainer(...))` to `isEnabled2` and returns early if that is false. The override of `computeMode` also returns 0 when `isEnabled2(super.computeMode(writehost))` fails. Many sibling actions use the same guard: Find, SaveAs, Open, DrawTable, WordCount (via `this.`), and others. The helper's name doesn't say that it judges a mode value. It also sits awkwardly beside Swing's own `isEnabled()`, which it probably exists to avoid shadowing. Calling it `isEnabledInMode` states that meaning without overloading `isEnabled`.

This is a pure rename with no change in behaviour. The declaration in the `WriteAction` base class probably has to be renamed as well. I still need to check for overrides or other callers beyond these action classes, because any caller left on the old name won't compile. Even so, a successful full build doesn't prove every caller moved: an override kept under the old name would compile without error. The Cut case deserves care because the helper is called twice, including on the superclass mode. Existing tests of action enablement should pass unchanged, so a targeted test only needs to pin down that a disabled mode still makes `Cut.computeMode` return 0.